The customer app's inbox and trip Mercure streams still rely on their own subscription and presentation wiring, while the fleet side already follows one shared set of rules. The customer side should follow the same rules for how messages are parsed, when they show as notifications, and how connect and disconnect are reported, so both apps behave alike and the logic lives in one place.

Today CustomerNotificationManager builds a CustomerMercurePresenter with a postNotification lambda that forwards the order and trip ids straight into CustomerActionNotifier.show. It opens the inbox and trip streams with onStatusConnected and onStatusDisconnected callbacks. Each callback checks its generation counter before it flips inboxConnected or tripConnected and calls notifyStatusChanged. The shared realtime code names these onOpen and onDisconnected. The presenter's hook is probably now showSystemNotification. Since the shared parser may find no trip or order id, the ids it passes are likely nullable. CustomerActionNotifier.show still wants strings, so I map null to an empty string with orEmpty at the call site and leave the notifier's signature alone.

I keep the generation guards exactly as they are. The new client reports a disconnect only once and never reopens the stream itself, so reconnecting with a fresh token stays the manager's job. The existing reconnect path still needs a look to be sure it covers both close and failure. The presenter and stream constructors in other files have to match these names. A test should check three things: a stale generation cannot flip the connected flags, the flags go true and then false on open and disconnect, and a missing id reaches the notifier as an empty string.